The search tests open the search screen directly with an empty intent. Real users only reach it by tapping the search box in a title bar, such as the category centre's. The tests should enter search that way, so they check what users actually get.

Right now `SearchTest.open()` builds `SearchActivity` from a bare `new Intent()`. That skips whatever extras or flags the title bar's search box puts on its intent, and it would still pass if tapping the box no longer launched search at all. I want `open()` to follow the user's path. It should set up `GoodsTypeActivity`, click `R.id.activity_main_et_search`, take the started intent from `shadowOf(types).getNextStartedActivity()`, and build `SearchActivity` from that intent.

I keep `open()` as the single entry point, so every existing test picks up the real intent without edits, and I add a comment saying which screen it comes from. I'd rather go through the category screen than hand-build the intent's extras, because copying them would only repeat today's assumption. If the click starts nothing, the next started activity is probably null and the build should then fail, which is the signal I want. I still need to check that `GoodsTypeActivity` sets up cleanly under the test server without extra stubbing.